The 6-digit disabled PIN entry still exposes its default PIN, empty PIN, attempt count and storage key as getter methods. The shared PIN entry base and the lock screen now read these as properties, so this class no longer fits. It should expose the same values through that property form, so the 6-digit PIN screen works again.

Today DisabledPinCode6 overrides getDefaultPin(), getEmptyPin(), getAttemptCount() and getStorageKey(). PinCodeEntry declares abstract vals for storageKey, defaultPinValue and emptyPinValue, and it also needs an attempt count property. The lock screen's view model reads entry.attemptCount to choose between showPin6 and showPin4, so the method overrides no longer line up with the base. I will turn each one into a property override with a get() block and keep every return value exactly as it is: the sentinel array, the hash of the same string, 6, and the same storage key string.

I choose getters over initialized vals on purpose. An initializer runs once at construction, which would change when emptyPinValue is hashed. I leave the sentinel array as it is and only update the comment to name the new property. DisabledPinCode4 already has the same rewrite. Tests should check that attemptCount is 6, that the key and emptyPinValue are unchanged, and that the 6-digit layout is chosen when this entry is required.